TextScaleTransition doesn't work as a proper Transition subclass. Its capture hooks have the unclear names a and c rather than the framework's capture methods. Start and end text-scale values should be recorded through the real Transition API so the animation runs and the class compiles against the support library.

Right now TextScaleTransition overrides methods named a and c, and both delegate to captureTextScale. The file also never imports TransitionValues from android.support.transition, so it depends on some other TransitionValues type being available. The support library's Transition declares captureStartValues and captureEndValues as its abstract capture hooks. If these are not overridden, the class probably won't compile. Even if it did, the framework would never call our capture code, and createAnimator would see no recorded scale values. So I'm renaming both overrides to captureStartValues and captureEndValues. I'm keeping the single shared captureTextScale helper, because start and end record the same property.

The same kind of mismatch appears elsewhere. CircularPropagation needs to extend VisibilityPropagation and use getViewVisibility, getEpicenter and getDuration. Other files also need the TransitionValues import. Any remaining call sites using the short names still need a look. A test should check that after a transition, both start and end TransitionValues contain the captured text scale and that an animator is produced.